Category page click tracking still goes through the fragment's own inherited event helper, while much of the app already reports through the shared AnalyticsHelper. The "categoryPageClickDetail" events for category-bar and element taps should be reported the same way as other events, so analytics are consistent.

In CategoryFragment, the category-bar click and the element click each build a map ("type", "itemContent" and, for elements, "itemCategory"). Each passes that map to eventAnalytics("categoryPageClickDetail", map) and then to AnalyticsHelper.trackEventAll with the click_categorypage_* name. The first call probably goes through the base fragment. Other screens are moving the same kind of call to AnalyticsHelper.trackEvent with a name and a map; TakePhotoHistoryActivity does this for "module_pzg". The single-parameter helper calls are moving to trackEventWithParam, which suggests the old trackEvent overload is being freed up to mean "name plus map". So I switch both calls here to AnalyticsHelper.trackEvent and keep the event name and map contents unchanged.

I am not touching the trackEventAll calls. I still need to check that AnalyticsHelper.trackEvent(String, Map) forwards to the same backend as the base-class helper, so events are not lost or duplicated. I also need to check whether eventAnalytics is still used anywhere else. A test should confirm that each click fires "categoryPageClickDetail" exactly once with the same keys and values.